The Robolectric tests for the change-account screen wait in a fragile way. After tapping OK they poll the fake backend until the update request shows up, sleep a fixed extra interval, and idle the main looper once. Then they assert on the toast or on whether the screen closed. If the response lands after that single idle, the test fails at random. The negative case also sleeps for a fixed time just to show that no request went out. The tests should wait for the outcome they actually check, and fail with a clear description when that outcome never arrives.

At the moment the `submit` helper in ChangeAccountActivityTest fills in the name and password and clicks `bt_ok`. It then loops, up to 100 times with a 30 ms sleep each, until FakeBackend has recorded a request to "/auth/updateUserAccountInfo". After that it sleeps another 100 ms and calls `ShadowLooper.idleMainLooper()` once. All that tells us is that the request reached the server. It says nothing about when the callback posts back to the main thread, so the later asserts on `isFinishing()` and the toast text are racing the response. The too-short-name case ends with a bare `Thread.sleep(200)` before checking that no request was made, which is slow and proves little.

I'll move to the shared `Waits.waitFor(description, condition)` helper, which the other test classes in this sweep are adopting too. I expect it keeps idling the looper until the condition holds and fails using the description. `submit` stops waiting and only fills in the fields and clicks. Each test then waits on its own visible result. The success path waits on `screen::isFinishing`. The 410 path waits for the toast "该用户名已被占用" to be the latest one. I'm not waiting on the request itself, because seeing the request doesn't mean the UI has reacted. Waiting on the thing the test asserts covers the request and its handling in one go. The success-path wait sits before the existing asserts on the recorded request URL, so the request list is already filled by then.

The short-name case needs no wait at all. The activity refuses "ab" before any network call, so the toast is already there right after the click. I'll assert that it equals `LoginErrorCodes.getMessage(LoginErrorCodes.ACCOUNT_LENGTH)`, which means importing LoginErrorCodes. After that, the empty request list really means nothing was sent, not that nothing had been sent yet. Since nothing sleeps any more, `submit` no longer throws InterruptedException. The ShadowLooper import goes away.

The tests should pin down three things. A 200 answer closes the screen and sends the entered accountname. A 410 answer shows the taken-name toast and leaves the screen open. A name that is too short is rejected locally with the length message and no request. The same pattern is being applied to the friend-request, live-room and login tests.